HighlightType still compiles against the com.google.protobuf enum and descriptor API, but the rest of the map descriptors package now uses the protobuf runtime types under com.google.b. The enum no longer fits with its neighbours. Its descriptor lookup also takes entry 5 of the file descriptor's enum list, and that position no longer holds HighlightType's descriptor. HighlightType needs to build against the same runtime as the other descriptor classes and resolve its own descriptor, which sits at position 7. Otherwise value descriptors and reflective conversions for highlights come back wrong or fail.

Today HighlightType implements ProtocolMessageEnum and exposes its value map as Internal.EnumLiteMap. getValueDescriptor fetches from getDescriptor().getValues() using the position index, not the wire number. getDescriptor casts entry 5 of MapProtoDescriptors' enum types. valueOf(EnumValueDescriptor) checks getType() against that descriptor and then indexes VALUES with getIndex(). RoadType and HighlightTypeValueMap are moving to the com.google.b types at the same time. If HighlightType stays on the old API, it stops lining up with its own value map and the other descriptor enums. The file descriptor's enum list has also been reordered, and RoadType's lookup moves from 6 to 9. So the hard-coded 5 here is stale, and HighlightType's entry is now at 7.

The job is mostly a mapping. ek takes the place of ProtocolMessageEnum, ea of EnumLiteMap, cl of EnumValueDescriptor and ck of EnumDescriptor. d() is the value and enum-type list accessor. The descriptor's type and index are read through fields c and a. Those short names are unclear on their own, so I'll use the same mapping RoadType uses so the two enums read alike. I could replace the positional lookup with a lookup by name, and that would survive future reordering. But every enum in the package uses the positional form, so I'll keep it and only correct the index to 7 rather than diverge in one class.

The tricky part is index versus wire number. They differ by one here: HIGHLIGHT_LEFT sits at index 2 with number 3. getValueDescriptor must keep passing index, and valueOf(descriptor) must keep indexing VALUES by the descriptor's position. VALUES has to stay in declaration order. The guard that throws IllegalArgumentException for a descriptor of another enum type must remain, because a foreign index would land on the wrong constant. VALUE_MAP's declared type changes to ea along with internalGetValueMap.

A test should confirm that getDescriptor() returns the HighlightType enum descriptor with six values. It should check that each constant's getValueDescriptor() has its index and its wire number, and that valueOf round-trips every value descriptor. It should also confirm that passing a RoadType value descriptor still throws. Any other hard-coded enum positions in the package probably need the same check against the reordered list.